The builder class for the UpdateConfigurationResponse message does not compile. Its imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source does not resolve those forms, so the supertype, the descriptor accessors, the constructor and the reflective field setters all fail. The same fault runs through the sibling builder classes in the package. The builder should compile against the protobuf library and keep exactly its current behaviour and signatures, so the rest of the module builds again.

The class extends GeneratedMessageV3$Builder and implements MGMTAPI$UpdateConfigurationResponseOrBuilder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. These are nested types inside Descriptors and GeneratedMessageV3. The compiler expects them written as Outer.Inner, and a `$` spelling is only their binary name. So every import and every use fails to resolve: the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

There are two ways to fix it. One is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and write the bare simple name. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify the nested names at each use. I prefer the second. This file also imports Message, which has its own nested Builder, and a bare Builder in the extends clause would be easy to misread. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps the owner visible and replaces six imports with two. The sibling builders write the fully qualified com.google.protobuf form instead. That is a per-file style difference, and I see no reason to rewrite this file to match.

The scope here is only the type references into protobuf. The class's own name, and names like MGMTAPI$UpdateConfigurationResponseOrBuilder and the casts to MGMTAPI$UpdateConfigurationResponse$Builder, also contain `$`. They refer to classes in this package whose declared names probably include the dollar sign, so they resolve as written. Why they are named that way is unclear, and renaming them would ripple through the whole package. I leave them alone. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already ordinary top-level types and stay as they are.

This builder extends GeneratedMessageV3.Builder as a raw type, while the UnlinkResponse builder passes itself as the type argument. I keep the raw form here. Adding a type parameter would change how the overrides are checked and what super.setField and super.clone return. That goes beyond the compile fix, and the explicit casts to the builder type already cope with the raw supertype. Method names, parameter lists, modifiers and bodies stay as they are, so callers see no difference.

The same `$` references appear in other builder classes across the package: the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder, the MRCLOWLEVEL UnlinkResponse builder and probably more. They need the same rewrite, or the module still will not build. Any other place in the project that writes a protobuf nested type with a dollar sign needs a look as well. That includes message classes, OrBuilder interfaces and the MGMTAPI outer class that holds the internal_static descriptor and accessor table fields.

Compilation itself is the first check. Beyond that, a small test should create the builder, confirm that getDescriptorForType returns the same object as the static getDescriptor, and confirm that internalGetFieldAccessorTable initialises without error. It should also drive setField and clearField through a FieldDescriptor taken from that descriptor, so the reflective path is exercised against the real protobuf types.